The "try again later" timeout dialog in OtpTimeoutRunnable sets its message, cancelability and OK button by writing to opaque builder fields and calling single-letter methods. That is hard to read and fragile. It should use the standard, readable AlertDialog.Builder API and behave exactly as before.

Right now the runnable builds an AlertDialog.Builder on the activity. It then writes the message string into builder.a.f and sets builder.a.k to false. It adds the OK button through builder.c with an OtpTimeoutDialogListener, and shows builder.a(). What those letters mean is unclear at a glance, and anyone touching this code has to guess. The public builder calls say the same thing plainly: setMessage, setCancelable(false), setPositiveButton("OK", listener) and create().show(). I'm making the same move in the sibling dialog runnables, such as OtpTimeoutTask, RetryDialogRunnable and OtpRetryDialogRunnable, so they all read alike.

Behavior must not change. The message text stays as it is, the dialog still can't be dismissed by back or an outside tap, and OK still goes to OtpTimeoutDialogListener. The condition that guards the dialog isn't touched. The class already uses AlertDialog.Builder here, so the imports probably need no changes, but I'll confirm it compiles. A test should check that the shown dialog has the message, is not cancelable, and routes its positive button to the listener.